The balance history screen routes through a layer of one-line wrapper composables: HistorySection, SectionDivider, DialogFooter and BalanceHistoryDialog. Each only forwards to a real component. I want them gone and callers pointed at the real components, so the UI code reads directly and the rendered output stays the same.

Today HistorySection just calls DetailItems, SectionDivider calls OrderDetailTitle, and DialogFooter calls OrderFeedback. BalanceHistoryDialog, whose doc comment already describes it as the order detail sheet, only calls OrderDetailSheet. None of them adds a modifier, parameter or logic, so they are pure indirection. I could leave them as documented aliases, but the names suggest structure ("divider", "dialog") that they don't add, and they hide what actually renders. So I'm deleting all four and calling DetailItems, OrderDetailTitle, OrderFeedback and OrderDetailSheet directly.

The call sites to update are the body lambda in BookingListLambda, which passes viewModel.uiState, and the mode-switch in HistoryContentLambda. There, mode 0 builds the column with the header, detail items and title, mode 1 shows the sheet, and any other mode shows only the feedback footer. That branching stays as it is; only the callee names change. I still need to search for any other references to the removed names, since they are public and would break compilation. A screenshot or UI test on each mode should confirm identical output.